MuaActivity no longer builds against the current libraries. The Lua view class, the status bar helper and the base activity it relies on have moved or been renamed, and the userdata callback field it calls has a different name. The activity should build again and still notify the page's userdata callback when it is closed.

MuaActivity imports LuaView from the `fun`.globals package, StatusBarHelper from a bare statusbar package, and BaseActivity from the framework's ui.activity package. When luaView is a LuaView, it fetches getUserdata() and, if that and its `h` field are non-null, invokes `h` with null. The libraries now expose the view as LuaViewGroup under `fun`.ui, StatusBarHelper under common.kit.framework.android.base.statusbar (next to RomUtils), and the base class as BaseActivity2 in the wrapper_fundamental base_business package. The callback field is now called `c0`, which is an unclear name, but it is the field the userdata type offers.

I import the renamed classes under aliases (LuaViewGroup as LuaView, BaseActivity2 as BaseActivity). That keeps the `is LuaView` checks and the `: BaseActivity()` supertype unchanged instead of renaming them across the file. I switch the null check and the invoke to `c0` and keep the rest of the logic as it is. I still need to check that BaseActivity2 offers the same overrides this activity uses. A test should confirm that closing the activity with a LuaView invokes the callback once and does nothing when the userdata or its callback is null.